Asking FileUtils.getDisplayName for the name of a content Uri crashes the app if the provider returns no cursor or the item has been deleted. It also never closes the query cursor. A missing item should give an empty name instead of a crash, and every lookup should release its cursor.

Right now getDisplayName runs the ContentResolver query and uses the result straight away. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. If the item is gone, the cursor has no rows. moveToFirst then returns false and is ignored, and getString is called on a cursor with no current row. The cursor is also never closed, so each call probably leaves a handle open. The open-files check in the tests suggests leaks like this are now being watched.

I'll put the query in try-with-resources, which closes the cursor and accepts a null resource. I'll read the name only when the cursor is non-null and moveToFirst succeeds. Otherwise ret stays "", which the method already starts with, so callers need no change. Tests should cover a Uri whose query gives zero rows and one that gives null, both returning "". A normal lookup should still return the display name and leave no extra open descriptor.